Generic data-binding calls such as setVariable on LiveStreamBinding3 don't assign the calendar section or live stream model today. Code that binds by variable id, like a shared adapter, leaves the layout empty. It should accept both ids and report whether the id was recognized.

LiveStreamBinding3 extends CalendarBinding and has typed setters, setCalendarSection and setLiveStream, plus an onFieldChange that returns false. It has no override of setVariable in the class. Anything that binds through the generic ViewDataBinding entry point by numeric id therefore never reaches those setters. The same gap runs through many sibling bindings, so I'm giving each an override. Where a class has no variables, the override just returns without assigning anything.

Here I map id 6 to setCalendarSection, casting to CalendarSectionUiModel, and id 31 to setLiveStream, casting to LiveStreamUiModel. Any other id returns false, following the usual contract, so callers can tell an unknown id apart. Id 31 is also used for the live stream in LiveStreamBinding2, which keeps things consistent. That needs the androidx.annotation.Nullable import. A test should check that ids 6 and 31 return true and set the matching fields, that an unknown id returns false, and that null is passed through without failing.